Messages that pages post through the "AndroidBridge" JavaScript object only update the URL and title. Events such as dismiss, add to cart or personalised gift never reach the screen's view model, so the web page's actions have no effect in the app. They should be handled.

Right now WebViewScreen builds WebMessageBridge with just onBridgeUrl and onBridgeTitle, so the bridge has no path to the view model. The dispatch for PersonalisedWebEvent lives in handleWebBridgeEvent, an extension on JaldeLiaModel. That function needs mutableState, eventChannel, webEventHandler, addToCartEvent and addPersonalisedGift, which is why those members become internal rather than private. I pass a lambda that forwards each event to viewModel.handleWebBridgeEvent. This keeps the bridge unaware of the model type and avoids adding a public dispatch method to JaldeLiaModel. WebMessageBridge's constructor probably needs a third callback parameter, and I still need to check that.

JavaScript interface calls arrive on a background thread, not the main thread. The handler should launch its work in the view model's scope rather than touch UI state directly. Because eventChannel has no replay, events emitted while nothing collects are dropped. DismissEvent now sets pageTitle to an empty string instead of null. A test should send each event type through the bridge callback and assert the resulting state or emitted WebViewEvent. It should also cover AddToCart with no selected gift, which should emit only ClearFocus.